Several identifiers across the app are misspelled, which makes the code harder to read and search. In CreateWindows the activity-hidden flag is spelled "isActiivtyHide". Others include OkDialogUtil's "destroyNaviveAD", "statPlay", "mMineTypeSet" and "mOnCcancelClickListener". They should be spelled correctly, with no change in behaviour.

In CreateWindows, the private boolean "isActiivtyHide" tracks whether the overlay was hidden because of an activity rather than a package change. updateActivityGoneView sets it to true after updateGoneView when the view isn't already hidden. updateActivityVisibleView clears it after updateVisibleView when the view is hidden. updatePackageVisibleView only restores the view when isHide is set and this flag is false. The logic is fine; only the name is wrong. I rename it to isActivityHide everywhere it appears: the declaration, the check, and the two assignments. The field is private, so nothing outside this class can reference it.

The other typos get the same treatment. OkDialogUtil.destroyNaviveAD is public, so its callers in MainActivity and WallPaperDetailActivity must change at the same time. The rest are private or local names in TestActivity, VideoActivity and VideoDialog. No test is needed beyond a successful compile, plus a quick check that hiding and showing the overlay behaves as before.